The cat-notes home-screen widget test checks how the widget looks but never checks that tapping it opens the app. I want a check that clicking the widget starts the main CatNotes activity, so a broken widget click action gets caught rather than slipping through.

In CalendarTest, the widget case builds a black-background CatNotesWidget. It asserts the drawables of the child views, which are the action icon and the category icon, and it asserts the background colour from R.color.widget_black. Nothing in the test covers behaviour. If the widget's pending intent were wrong or missing, every assertion would still pass. Robolectric's ShadowAppWidgetManager gives a real View for the widget, so I can call performClick on the root view and then read the next started activity from the application's shadow. For that I need RuntimeEnvironment.getApplication(), which means a new import.

I assert on the component class name equal to CatNotes, rather than just checking that some intent exists, because the point is that the tap lands in the notes screen. One check on the black variant is probably enough, since the click wiring is likely the same for the white one. I still need to confirm that the widget's click handler is attached to the root view and not to a child, or the click will not fire.